The constructor of `MainContent` takes parameters whose names have nothing to do with the fields they fill. `show_saved_preview` becomes `showConnectionDialog`, `date_picker_value` becomes `isConnecting`, `locked` becomes `hostName` and `screen_width` becomes `selectedDevice`. A doc comment has to warn callers that only position counts. Similar mismatches exist in `ThemedContent`, `ControllerContent` and `ContentLambda`, and in local variables such as `main_activity`. Anyone reading or changing the connection dialog code is easily misled. The names should say what each value is, with no change in behaviour.

Today `MainContent` has a thirteen-argument constructor that copies each argument into a public final field. The fields have sensible names: `updater`, `activity`, `ready`, `scope`, `screenState`, `navigator`, `hostState`, `calibrationState`, `errorMessage`, `showConnectionDialog`, `isConnecting`, `hostName`, `selectedDevice`. The parameters don't. Some are only loosely related (`visible_screen`, `focus_manager`, `form_values`). Others are actively wrong: `show_saved_preview` ends up gating the connection dialog, and `screen_width` holds the selected discovered device. The comment above the constructor exists only to say "ignore the names, trust the positions". That comment is a sign the names should simply be fixed.

The cause is just naming. Java binds constructor arguments by position, and parameter names are not part of the call contract. So renaming the parameters to match their fields changes nothing for any caller, and the warning comment becomes unnecessary. I'm not reordering the parameters or the fields. That would force every call site to change and could silently swap two `m0_2` arguments of the same type, which is the exact mistake the comment tried to prevent. The order stays; only the names change, and each assignment becomes `this.x = x`.

Inside the composable body, the dialog branch (entered only when `showConnectionDialog.getValue()` is true) copies `this.activity` into a local called `main_activity`. That local is then used for the `prefs` null checks and for the `composerImpl.i(...)` change checks that decide whether `HostSelectHandler`, `ConnectResultHandler`, `ConnectionInitializer` and `ConnectionHandler` are rebuilt. I'll rename that local to `activity`. It is still read from `this.activity`, so the value and every `remember` key stay identical. I also want to confirm the enclosing method has no parameter or earlier local already named `activity`; from the surrounding code I don't expect one, but it needs a look.

The `updater_var` temporary before `SelfUpdateBanner` adds nothing. Passing `this.updater` directly keeps the same argument value and the same call, with `modifier3`, `false`, `composer`, 56 and 4 unchanged.

The same cleanup applies elsewhere. `ThemedContent` and `ControllerContent` each take a `MainActivity` named `main_activity` that becomes the field `activity`. `ContentLambda` takes `route_controller` as its third argument and stores it in `payload`, even though the class treats it as a generic `Object` payload alongside `kind` and `key`. Renaming these to `activity` and `payload` keeps the convention consistent. Other files with the same pattern probably exist and should get the same treatment, but call sites should not need edits because only parameter and local names change.

As for testing, behaviour should be byte-for-byte the same in effect, so the main check is that everything compiles and existing tests pass. A focused test would construct `MainContent` with thirteen distinct values, especially distinct `m0_2` holders, and assert that each field gets the value passed in its slot. That pins down the positional mapping the old comment warned about, so a future reorder gets caught. I'd also verify the connection dialog still composes only when `showConnectionDialog` holds true, and that its handlers still receive the same activity and state holders as before.